Tapping a file in the WhatsApp media chooser should open the detail viewer, but there is no test showing that it does. The flow is: the chooser lists files under the WhatsApp Media folder, the user taps one, and the detail viewer opens on that file with every listed file available to page through. If the viewer opens on the wrong file, or with only part of the list, the user is looking at the wrong media. We want a test covering this flow, and the chooser and viewer need to expose enough state for that test to check the outcome.

The chooser (ChooseWhatsAppMediaItemsActivity) takes a root folder through the "data_root_file" extra and lists the media files it finds there in a RecyclerView, grouped under day headers. When a row is clicked, it starts FileSelectDetailViewActivity for a result. The intent carries the selected position under "CURRENT_POSITION", and the viewer shows the files in a pager. None of this is covered by a test today, so a broken index mapping between adapter rows and file positions would go unnoticed. Header rows make that mapping error-prone.

The test will create two images under Android/media/com.whatsapp/WhatsApp/Media/WhatsApp Images on external storage and open the chooser on that folder. Scanning probably happens off the main thread, so the test uses the existing DownloadedTabTest.await helper and waits until the chooser reports two media items. That means the chooser needs a readable count field (mediaCount) and an accessible mediaRecyclerView. The viewer needs its adapter and pager reachable from the test. Those visibility changes in the activities still need doing and checking.

To tap a row, I will measure and lay out the RecyclerView at a fixed size so the view holders exist, then click adapter position 2. That should be the second file, after one day header. Both files sit in the same folder and will probably land under a single header, though I should confirm how the grouping is decided. Next, I take the started-for-result intent from the shadow activity, check that it targets the detail viewer, and build the viewer from that same intent.

The test asserts three things: the viewer's adapter holds both files, the pager's current item equals the CURRENT_POSITION extra, and that item is 1. The last check catches a handoff that passes the adapter position (2) instead of the file index. The header is what makes that distinction visible, which is why the test taps the second file rather than the first.